Each roster screen test builds its own mock feed server. Each one repeats the same setup, teardown and base-URL wiring, and some also set the app id. Responses are queued in order, so a test that triggers an extra or out-of-order request gets the wrong body. The same goes for a test that checks a request the screen did not make first. The wiring should be declared once per test class. A test should be able to say "this path returns this feed" and then read back the request made to that particular path. That keeps these tests short and keeps them from depending on call order.

Right now FavoritePlayerEditDialogFragmentResolverTest has a @Before method. It calls ScreensTestSetup.apply(), starts a MockWebServer, and points BaseConfig at the server's "/api/" URL. An @After method shuts the server down. The test queues one MockResponse with the roster XML, and at the end it calls server.takeRequest() and checks that the path minus the query string is "/api/Roster/Sorted/". The sibling tests (SortRosterActivityTest, RedesignedSortRosterActivityTest, TableRosterActivityTest) repeat the same block, and they also set Config.APP_ID to "XFL". The trouble with a queue is that takeRequest() returns whatever request came first. If the screen starts making a second call, the roster body goes to the wrong request and the path assertion fails or checks the wrong thing.

I'm going to turn this into a JUnit rule, FeedServerRule, next to ScreensTestSetup in the common menu test package. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class: these tests already extend nothing, and a rule carries the start and shutdown with it. The rule's API has two parts: serve(path, body) maps a path under the base URL to a body, and takeRequest(path) returns the request that was made for that path. That way the roster body answers only Roster/Sorted/, Roster/Sorted/5 or Roster/Sorted/7, and the final assertion looks at that request and not simply the first one.

Some edge cases need care. Matching is by path, and these requests may carry query strings, which the tests strip with split("\\?"). So the rule has to match against the path without the query, under "/api/". Paths with and without a trailing team id ("Roster/Sorted/" and "Roster/Sorted/7") must not collide, which probably calls for an exact match. A request to a path nobody registered should get a harmless response, such as an error code, and not hang. takeRequest for a path never hit should fail clearly, not block forever.

Before deleting Config.APP_ID = "XFL" from the siblings, I need to check whether the rule sets the app id or whether it's genuinely unnecessary. TableRosterActivityTest still imports Config, so I'll check what it still uses that for. This resolver test never set it. The other files using the same pattern should be migrated as well. The tests should still pin the requested path, the five-pick limit, and the row contents exactly as before.